The settings accessors have names that don't match the preferences they read. The calendar toggle is read through a "silent on location" getter, and the map toggle through a "notify on event" getter. Because of this, code that uses them is confusing. In the troubleshooting report, the local variables are cross-wired and only print the right values by accident. Each accessor should be named for its preference, every caller should be updated, and the report's output should stay the same.

Today the troubleshoot report stores `isNotifyOnEvent()` in `isCalendarEnabled` and `isSilentOnLocation()` in `isLocationEnabled`. But `isNotifyOnEvent` reads PREF_ENABLE_MAP and `isSilentOnLocation` reads PREF_ENABLE_CALENDAR. The report then appends `isLocationEnabled` under "Calendar Enabled" and `isCalendarEnabled` under "Location Enabled". Two swaps cancel, so the printed values match their labels, but anyone editing one side would break it. The root cause is the getter names in SettingsStore. `isDebugMode` reads PREF_ON_FACE_DOWN, `getSilentMode` reads PREF_RING_PROFILE, and the rest are mismatched the same way. `computeRingMode`, the sync runnable, the map and location classes, and the meetings list all inherit that confusion.

I could just swap the labels in this report, but that leaves every other caller reading nonsense names. So I'm renaming each getter after its key and updating all callers, comments and the calendar test. Here, that means binding each local to the accessor that matches its name and appending it under the matching label. The behaviour must stay identical: same keys, same defaults, same output text. Any caller I miss is a compile error rather than a silent change, so I don't need a separate look at the files I haven't touched yet. A test should set the calendar and map preferences to different values and check that the report shows each one under its own label.